The session message dispatchers switch on bare integer message IDs, such as 0, 1, 3 and 14 in the market-data session. Each protocol numbers its messages differently, and the case labels are not in order. A reader has to know the wire numbering to see which decoder belongs to which case. If a schema renumbers a message, the switch silently sends that ID to the wrong decoder or to none. I want each case to be tied visibly and by construction to the message type it decodes, in every session implementation that dispatches this way, with no change to dispatch behaviour.

In the market-data session, `handleMessage` switches on `msgID` with literal labels 0, 1, 3, 4, 5, 6, 10, 8, 11 and 14. Each case pulls its decoder from `inputBuffer` and passes it to `handler.on`. A comment above the switch warns that the labels are wire IDs and out of numeric order. The only link between a number and its decoder is the `inputBuffer.nextXxxDecoder()` call in the case body. The STP booking, Sella BEX and trade-date rollover sessions do the same with their own numbering. For example, Heartbeat is 6 in market data, 2 in STP booking and 7 in BEX, and the rollover session has 20031 for its trade-date report. These numbers probably come from the schemas, and the decoders are probably generated from those same schemas. Hand-copied numbers can drift from them without anything noticing.

The decoder classes carry their template ID, so each label can be the decoder's own `TEMPLATE_ID`, for example `MarketDataIncrementalRefreshDecoder.TEMPLATE_ID` or `LogoutResponseDecoder.TEMPLATE_ID`. Those are presumably compile-time constants, which Java requires for case labels. I need to confirm that in the generated code. One alternative is a set of named int constants per session class, but that only moves the magic numbers somewhere else. A map from ID to handler would change the dispatch structure and add overhead on a hot path. Using the decoder's own constant makes the label and the body refer to the same type, and a duplicate ID becomes a compile error. With that in place, the "not in numeric order" comment has nothing left to explain. I keep the part about taking the decoder from `inputBuffer` to advance the read position.

Ordering within each case must stay exactly as it is. In market data, `onLogonResponseMessageReceived` runs before the decoder is taken. In LogoutResponse, the handler runs before `closeAndReset(false)`. In STP booking, the logon decoder is taken before the state update. I only touch labels. I need to check each constant against the literal it replaces. If any decoder's `TEMPLATE_ID` differs from the old number, dispatch changes. That would be a real mismatch to investigate, not something to paper over.

A test per session should feed each supported template ID through `handleMessage` and check that the matching handler overload receives that decoder type. It should also check that an unknown ID still falls to whatever default handling exists now. That pins the mapping so a schema renumbering shows up as a failure rather than a silent misroute.